The interval picker and the screen that opens it are coupled only by the bare numbers 104 and 204, written separately in each file. A change to one side can silently break delivery of the chosen interval. Both sides should share one named definition for these codes.

Right now SelectTimeDialogActivity finishes with setResult(204, intent). DCDYJCActivity launches it with request code 104 and in onActivityResult checks for 104 and 204 together before reading timeRep, hourNum and muniteNum. Nothing ties the 204 in one class to the 204 in the other. If someone edits either literal, the result is dropped and the interval display never updates. I'm moving both codes into the shared Constans class, as DCDYJCTOSELECTTIMEREQUESTCODE and SELECTTIMETODCDYJCRESULTCODE, so both sides name the same values. Passing the code through an intent extra would only add indirection, so I'm not doing that.

The constants have to keep the values 104 and 204, since the behaviour must not change. The extra keys stay plain strings. A test should confirm that confirming the picker still updates the interval text in DCDYJCActivity.